Some list-valued fields on domain objects have JavaFX property getters, for example the inventory-stock lists on SoLiWrhCum and SoInv. Those getters can hand back an empty-valued property even when the object already holds a populated list. This happens whenever the plain list was set or restored without going through the property, such as after deserialization. UI bindings and table views then show nothing although the data exists. The property getters should always reflect the backing list whenever one is present, so bound views show the object's real contents.

Each of these list-property getters, such as getInvstkplcListProperty or getInvstkbyxciListProperty, lazily creates a SimpleListProperty named after its field. It creates the property bare and returns it, with no value. The plain field, such as invstkplcList, can already be filled. A comment in SoInv notes the property field is transient, so it is null after Java deserialization. That means the property gets recreated from nothing while the list survives, and the property's get() is null even though the list holds entries. Anything binding to the property then sees an empty or null list.

I plan to add one guard in each getter, after the lazy creation. If the property's value is null and the backing list is non-null, set the value to FXCollections.observableList over that same list. observableList wraps the list rather than copying it, so the property and the field share one underlying list, and edits made through the observable view reach the field. I check get() == null rather than syncing every time. Resyncing on every call would override any value a caller has deliberately set on the property, and it would create a new wrapper on each call. If the backing list itself is null, the property stays null, which matches today's behaviour. The same pattern probably applies to every class with this lazy-property shape, across the domain layer, not only SoLiWrhCum. Each such class needs the FXCollections import checked.

A test should populate the list field without touching the property, then call the property getter. It should assert the value is non-null, has the same size, and reflects later edits. It should also assert that an explicitly set property value is not replaced on a later call. A round-trip through Java serialization should show the property exposes the restored list.